The verification result class holds its content as a type named `n`. The name says nothing about what it holds. Callers of the content getter and setter cannot tell what they receive. The type should have a descriptive name here and everywhere else it is used.

Today SignatureResult imports `unnamed.n` and uses it for the `content` field and for the parameter and return types of `setContent` and `getContent`. Elsewhere `n` is plainly a holder of bytes: callers read it through `a()` and check its length. A name that meaningless makes the public API of the result hard to use. I am renaming the type to DataBlock, which matches what callers do with it. I am not wrapping it or adding an adapter, because a rename keeps behaviour identical and touches only names.

This file needs only the import and three type references changed; valid, signerCount, signers and contentEmbedded stay as they are. The rename has to reach every user at once: BCVerify, JVerify, the provider interface `d` and probably other files I still need to check. Otherwise the build breaks. Renaming the accessor `a()` to `getData()` at call sites goes with this. A test should confirm that setContent and getContent return the same DataBlock instance.